The track info dialog's Shoutcast section is filled from a field named infoComment. That name suggests a tag comment, but the field actually holds the stream's online/offline status and listener counts. The field should be renamed to match what it holds, so readers do not mistake it for track comment metadata. No behaviour should change.

In TrackInfoPlayerActivity, the string field infoComment is reset to empty. When ShoutcastInfo is not none, it is filled with the online/offline status, current and unique listeners, peak listeners, max listeners and more, each on its own line. Subclasses such as Audioplayer_1602191350_485d7c723d pass it to addInfo under R.string.track_info_shoutcast. They also clear it when opening the dialog, both for an item with TrackInfo and for one without. The content and the label both say "shoutcast", so "comment" is misleading. I considered a comment beside the field as a lighter fix, but every use site would still read infoComment, so renaming to infoShoutcast is clearer.

The field is package-private and used in several activities, so the base class, this class and Audioplayer_1610291336_493f4ea47f all have to move together. The 1610291336 class also has a comment next to its reset that should now talk about the stream's status. Other subclasses probably use the field too and still need a check so the build stays clean. This is a pure rename. A test only needs to confirm the dialog still shows the Shoutcast block before the location line, and shows it empty when the item is reopened.